The composable callbacks in the tuning settings screen are local classes such as RecomposeTuningScreen, ListContent, PopBackStack and InvokeClick. They all extend `l9.m_2`, a base type whose purpose is unclear from its name. The rest of the UI code has the same pattern: the tuner screen, app bar, titled content bar, seek gauge and painted text. These callbacks should build on Kotlin's standard lambda base class, so the code is readable and tied to the Kotlin runtime rather than an opaque project type. Each callback must behave exactly as it does now.

Every function object in this screen is a local final class that extends `l9.m_2` and implements one of Function0, Function1 or Function2. RecomposeAddCustomTuningButton, RecomposeTuningScreen and RecomposeTuningItem are the restart callbacks. They rerun their composable with the captured arguments and with bit 1 set in changed. PopBackStack calls `nav.l()`. ListContent fills the lazy list scope. InvokeClick wraps the click action and does nothing when that action is null. The bodies are fine. The problem is the supertype: `l9.m_2` says nothing about what it is. A reader has to go and look it up to learn that it is simply the lambda base with an arity.

I am switching each of these classes to extend `kotlin.jvm.internal.Lambda` and importing it next to the existing `Intrinsics` and `Unit` imports. I considered dropping the base class and implementing only the Function interfaces. I decided against that. Compose and Kotlin code can rely on these objects also being `Lambda`, for arity and `toString`. Keeping the standard base gives the same contract with a readable name. A project-local alias would just rename the same opaque type.

This is not a change to this file alone. The tuner screen composables, AppBarKt, TitledContentBar, SeekGauge and PaintedTextComposables all use the same `l9.m_2` pattern, and they get the same replacement. In TitledContentBar the `import l9.m_2` goes away entirely, because the classes there use the short name `m_2`. Other files probably follow the same pattern and need the same treatment.

I still need to check how these local classes are constructed. `Lambda` expects an arity, so each construction site has to pass the value that matches its interface: 0 for PopBackStack and InvokeClick, 1 for ListContent, and 2 for the recompose classes. Once nothing else references `l9.m_2`, it may become unused, but that needs a search before anything is deleted.

For tests, I want to pin down that these callbacks still work after the change. Tapping back still pops the navigation stack, and the list still renders its custom and predefined tunings. Clicking a locked item with a null callback still does nothing instead of throwing. A recompose still restarts each composable with its captured modifier, selection and lock state.